The weights screen holds the starting bag number text and the bag count text in static fields named just `s` and `c`. The purchase lots screen uses the same short names. In the end-bag-number focus handler these one-letter names make the arithmetic hard to follow. They should get descriptive names, and the screen's behaviour must stay exactly the same.

When `endbno` gains or loses focus, the handler reads `sbno` and `count` into the static strings `s` and `c`. It puts "0" in place of an empty value, then sets `e` to the sum of the parsed numbers minus one. If `e` is -1 the field is cleared. The names `s` and `c` say nothing about what they hold, and they sit next to `remark` in a shared static declaration. Readers have to trace the handler to learn their meaning. I'll rename them `startnotext` and `counttext`. The suffix makes it clear these are still raw strings, not parsed ints.

This is only a rename. The empty-to-zero substitution, the -1 check and the way non-numeric text still throws from `Integer.parseInt` all stay as they are. The fields stay `public static`, so anything outside this class that uses `WeightsActivity.s` or `.c` would break. That still needs a search. `PurchaseLots` declares its own `c` and `s`, and I'll rename those the same way so both screens match. A quick check should confirm that empty start plus empty count still clears `endbno`, and that start 5 with count 3 still gives 7.